The traffic-violation "dispose" screen should list the traffic-police stations of a city, each with its name, address, phone and location. Today its fragment only accepts the old dispose item type, so station data returned for that screen cannot be passed straight to it.

BreakRulesDisposeFragment.showItems takes a List of DisposeItem and a hasMore flag. It stops the refresh spinner and sets PULL_FROM_END when hasMore is true. Per its doc comment it appends items, and refreshAdapter() must be called first to replace them. What the screen actually shows is a set of police stations. A station model now exists in the breakrules model package, with SNAME, SADDRESS, SPHONE and SCOORDS mapped to name, address, phone and a "lng,lat" location. So the cleanest fix is to change the parameter type to List<TrafficPoliceStation> and update the import. Mapping stations into DisposeItem in the caller would keep a second model that says the same thing.

The signature change ripples outward. DisposeAdapter has to hold and bind stations, and whoever calls showItems (probably TrafficPoliceActivity) has to pass the new list. Both still need a look. The append, replace and pull-up behaviour should stay exactly as it is. A test should check that stations show up in order with all four fields, that a second call appends, and that hasMore=false turns pull-up off.